The viewer leave countdown chooses its text colour by calling FactoryProvider.isAlternateStyle(). The alternate-colour decision should rest on which host app is running, not on a style flag. The countdown should use the app-level check so its colour stays consistent with the rest of that app's UI.

In ViewerLeaveCountdown, the countdown text colour is set from R.color.leaveCountdownTextAlt or R.color.leaveCountdownText, depending on FactoryProvider.isAlternateStyle(). The code around it sets the typeface when there is one and adjusts the container's layout params when ViewerFeatureSwitch.isZoomAllowed() is true. I am leaving all of that alone. The only change is the predicate: I switch it to FactoryProvider.isAlternateHostApp(), so the colour depends on the host app. The style flag does not express that. This looks like part of a broader rename happening in other files at the same time.

I keep both colour resources and the ternary form, and change only which check feeds it. I still need to confirm that isAlternateHostApp exists on FactoryProvider and returns true in exactly the cases where the alt colour is wanted. I also need to find any remaining callers of isAlternateStyle. A test should check that the alternate host app gets leaveCountdownTextAlt and the default gets leaveCountdownText.